The points-task screen looks up whether a game has already been downloaded. It does this by reaching straight into the download database through a shared helper, and it counts on the download provider having built that helper when the process started. When nothing has created it yet, for example in a fresh Robolectric run of the integral screens, the lookup cannot work. The screen should get the game's download record through the same content provider the rest of the app uses.

Today `findDownloadTask` calls `DownloadDbManager.getHelper(null)`, opens the readable database and runs its own query on `download_info`. It asks for STATUS and PATH where PKG_NAME matches and TYPE is 1, then fills a `DownloadTask` by hand. The null argument only works if the provider has already made the one helper. The comment says so outright, and that is the weak point. It also means this screen carries its own copy of the table's column names. I would rather go through the content resolver, so the provider is created on demand, and reuse `DownloadInfoDao.queryByPkgName`.

`findDownloadTask` is static and has no Context of its own. I take the newest entry in `BaseActivity.activityList`, since the screen that asks is probably that one. Threading a context through from the handler's activity would be cleaner, but it means touching every caller. The DAO hands STATUS back in `iconResId`, so I copy that value into the status, where a 3 still means finished. I still need to check whether `queryByPkgName` filters on TYPE 1 as the old query did, and whether it fills the save path. If the list of activities is empty, `get(size() - 1)` throws. Callers are probably always running inside a live screen, but that needs a look. A test should register `DownLoadProvider`, add a finished download row for a game, open the screen from the game circle, and check that the game shows as downloaded. A second case should cover a game with no row and expect the null result.